The module fails to compile. Each launcher, such as launchLifecycle, launchMain and launchIoLifecycle, has both an extension form and a plain form that takes the owner first, and on the JVM the two collide. Both call styles must keep working from Kotlin.

Each top-level extension like LifecycleOwner.launchLifecycle(block) compiles to a static method whose first parameter is the receiver. The plain form launchLifecycle(owner, block) therefore produces the same JVM name and signature in the same file class, and the compiler rejects it with a platform declaration clash. The same holds for launchMain and launchIoLifecycle. The ViewModel and lifeLaunch variants have distinct names, so they are fine. Other utility files have the same pairing and need the same treatment.

I could drop one of the forms, but callers rely on both. I could rename a Kotlin function, but that breaks call sites. I'll give the plain forms a distinct JVM name through @JvmName with an "Of" suffix. Kotlin resolution is unchanged, and Java callers of the extensions keep their current names. Any Java code calling the plain forms probably needs a look, since the JVM name changes. Two overloads may share one JvmName when their parameter types differ. A test should check that both call styles compile and launch the same job.